Redirects with a relative Location header break in ThreadsafeClientHttpManager. This happens both when HttpClient follows a GET redirect and when the manager re-issues a POST itself. Servers commonly send paths like "/app/res", and these should be resolved against the URI of the request that got the redirect.

Two other behaviours also need fixing. When no charset is declared, the response decoder reads the Content-Encoding header as a charset; it should fall back to UTF-8. And with allowSelfSignedCerts, the manager accepts any certificate chain, not just a single self-signed certificate.

There are two redirect paths. In the manager's own loop, used for methods HttpClient does not follow itself such as POST, the Location value has its spaces replaced with %20 and is then used as the next target as-is. A relative value like "/app/res" therefore has no scheme or host. For the client-followed case, the custom redirect handling in getLocationURI calls new URI(redirectLocation) and swallows any exception. That yields a relative URI that HttpClient cannot use, and a malformed header fails silently without a clear error.

For the manager loop I resolve the cleaned location against httpMethod.getURI(). The URI for the hop that just answered is right there, and java.net.URI.resolve leaves absolute locations unchanged, so existing absolute redirects behave as before.

Inside the redirect strategy there is no method object, only the HttpContext. I rebuild the base from ExecutionContext.HTTP_TARGET_HOST, whose toURI() supplies scheme, host and port. I then resolve the request line's URI from ExecutionContext.HTTP_REQUEST onto it, and finally resolve the location onto that. Resolving the request line rather than appending it also covers the case where the line is already absolute. Swallowing the exception is wrong here, so I throw a ProtocolException that names the location and wraps the cause. That way a bad header surfaces as a protocol error.

The charset fallback is a separate bug in the same file. When getResponseEncoding finds no charset in the Content-Type, the code falls back to entity.getContentEncoding(). That value is the Content-Encoding header, which describes compression such as gzip, not a character set. Passing it to InputStreamReader would fail or decode the text wrongly. The fallback should simply be "UTF-8".

For the allowSelfSignedCerts socket factory, checkServerTrusted is empty today, so every chain passes. The intent is to accept a self-signed server certificate on top of what the platform already trusts. I get the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. A chain of length one is treated as the self-signed case and accepted. Any longer chain is handed to the default trust manager, so it has to validate normally. Host name checking stays permissive under this flag, and I update the javadoc to state exactly that behaviour rather than "every certificate is accepted". One open point is whether getTrustManagers()[0] is always an X509TrustManager on the target JVMs. It is on the common providers, but it still needs a look.

MultiThreadedHttpManager has the same relative-Location problem. There I resolve against the hop's URI with the commons-httpclient URI constructor. Tests in both test classes should register a redirect from "/relative" to "/app/res". The ThreadsafeClientHttpManager test needs to cover both the GET that HttpClient follows and the POST the manager follows, checking that the body still arrives at the final resource. The MultiThreaded test should also check that the Authorization header survives the relative hop. A test where the declared Content-Type has no charset but a Content-Encoding is present would pin down the UTF-8 fallback.